Several screens use vague or misleading local names. In the inbox screen's view setup, the error-state and online-state containers are called `group` and `group1`, so it is hard to tell which panel is which. Give them names that say what they hold, with no change in behaviour.

In `InboxFragment.onCreateView` the layout is inflated, and two `ViewGroup`s are looked up: `R.id.vg_error_internet` and `R.id.vg_lin_vgonline`. They are stored as `group` and `group1`. Those names give no hint that one is the no-internet error panel and the other the online content. Any code that toggles their visibility after the inbox call is therefore easy to get backwards. I am renaming them to `errorGroup` and `onlineGroup`, after the resource ids they come from. I am not renaming the ids themselves, because that would also touch layouts. The same cleanup goes on elsewhere, for example `newsSwipeRefreshLayout` becoming `messagesSwipeRefreshLayout` in the message list.

Both are locals, so every later use of `group` and `group1` in this method probably has to change too, including inside the Retrofit callback. That is where the visibility switching most likely happens, and I still need to check it. The compiler will catch any reference I miss. No new test is needed beyond confirming that the error and online panels still show in the same cases.